The feed fragment's visible-duration tracking counts time while the feed is still loading, so impressions and dwell time are inflated by periods when the user only sees a loading state. Visible time should be recorded only while the fragment is visible and loading has finished.

Right now `updateVisibility` starts a visible-time recording whenever `isVisibleToUser()` is true. If that is false and `visibleStartTime` is positive, it reports the elapsed duration. Loading state plays no part. I'll add `loadingState == 0` to the recording condition. When loading starts, the else branch then closes out any running interval. When loading finishes, recording resumes.

The catch is in the loading-event handler. It calls `updateVisibility` inside both transition branches, but `loadingState` is only assigned at the end so that both branch conditions compare against the old value. With the new condition, `updateVisibility` would read the stale state and do the opposite of what is wanted. So I assign `loadingState = event.getState()` inside each branch, just before `updateVisibility`. The branches are exclusive through else-if, so the early assignment cannot flip which branch runs. The store at the end probably stays and is harmless.

A test should check that no duration accrues while visible and loading. It should also check that a loaded-to-loading transition reports the interval up to that point, and that loading-to-loaded starts a new one.